The combo cell editor's text cells (rows 4, 5 and 8 of column 1) load and save their values through title-style accessors on `state`, `toolbar` and `eventHandler`. Those accessors don't match how the rest of the code reads these components. Editing those cells should fill and save the same text that the table model later reads back.

Today `getTableCellEditorComponent` handles the three cells the same way. For row 8 it uses `dialog.eventHandler`, for row 4 `dialog.state` and for row 5 `dialog.toolbar`. It stores the component's current value in `savedD`, `savedE` or `savedF` via `getTitle`, pushes `value.toString()` in via `setTitle`, and returns the component. The table model that reads these cells back now uses `state.getText()`, `toolbar.getFieldText()` and `eventHandler.getText()`. Sibling editors are moving to the same two accessor pairs. The title accessors therefore probably no longer line up with what these components expose. Even if they still exist, they may touch something other than the edited text.

I'll switch each cell to exactly the accessor pair its component uses elsewhere. That is `getText`/`setText` for `eventHandler` and `state`, and `getFieldText`/`setFieldText` for `toolbar`. I won't force one name onto all three, because `toolbar` plainly belongs to the field-text kind. The saved-value logic stays the same. Other editors referencing `getTitle` still need a look. A test should edit each of the three cells and check two things: the model's `getValueAt` returns the new text, and the saved field holds the previous text.